Three tests (a crop or gallery item that is not an image, in sign-in, real-name and resume) need bitmap decoding to return null for bytes that are not an image, as a device does. They should get that without switching the whole test into native graphics mode.

Today each of these tests carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so that BitmapFactory decodes for real and non-image bytes give null. That drags the native graphics runtime into three tests that only care about one decode result. It is probably heavier, and it may not load on every host that runs the suite. The default shadow decoder, by contrast, accepts any bytes and invents a bitmap, which is why the annotation was added. ShadowBitmapFactory offers setAllowInvalidImageData(false), which makes the shadow return null for invalid data. That gives the one behaviour needed while staying in the legacy mode.

I call it inside each test, after the user is created and before the activity decodes anything, with the same explanatory comment. The GraphicsMode import goes away and the ShadowBitmapFactory import comes in, in this file and in the RealName and Resume tests. The flag is static, so I still need to check that Robolectric's shadow reset restores it between tests. Otherwise later tests that expect lenient decoding could break. The assertions stay as they are: no head picture is uploaded, nothing is left to send, and no photo is sent.